The private helper in AFOGetMcode that computes the signing-certificate code is named GetMCodeWithPageName, though its argument is a package name. The name misleads readers. It should describe what the helper takes, and callers must see no change in behaviour or output.

GetMCode takes the app's package name from the context, passes it to GetMCodeWithPageName, and appends ";" plus the package name to the result. The helper looks up the PackageInfo for that package with GET_SIGNATURES. If the lookup or certificate parse fails, it only prints the exception and returns "". The parameter is already called packageName, so "PageName" is probably a typo for "PackageName". I am renaming the method to GetMCodeWithPackageName. This fits with the other naming cleanups going on, such as arg0 becoming contextType and drivingStepList becoming walkingStepList where the type is walking.

The method is private, so the only call site is in GetMCode, and I update it along with the rename. I leave the body, the empty-string fallback and the "code;package" output format untouched. No external API changes. Reflection or string references to the old name seem unlikely, but a quick search is worthwhile. A test only needs to confirm that GetMCode still returns the same string for a given context.